The helpers for starting and ending a refresh and for inserting an item into the paginated list have confusing names. "finishLoading" hides that it ends a refresh, and "addOrRemoveItem" reads as a toggle when the call only inserts. The board picker should use clearer names so its intent is obvious.

BoardPicker extends PaginatedRecyclerDialogFragment and uses three helpers from it. setRefreshingState starts the spinner before the create-board request. finishLoading ends it on every outcome of both the fetch callback and the create callback. addOrRemoveItem(0, newBoard) puts the new board at the top of the visible list when key matches dataKey. The base class helpers are being renamed to setRefreshing, finishRefresh and add(position, item). "add" says it inserts, and pairing setRefreshing with finishRefresh makes it clear they open and close the same state. This file only needs to follow the new names. The argument order and the dataKey guard stay as they are, so non-visible lists still change only in the cache.

Other subclasses of the paginated dialog probably call the old names too and need the same update. I'd search the project for them rather than keep deprecated aliases. A test should check that the refresh indicator clears after both a successful and a failed create. It should also check that a new board appears at position 0 only for the visible dataKey.